The bank-card binding request logs its whole JSON body in plain form before it is encrypted into the "p" field, and every retry leaves a Timer thread behind. Only a size hint should be logged, and finished retry timers should not linger.

When a call fails and is retryable with `_count` above zero, the code creates a fresh `Timer` and schedules a one-shot `TimerTask` after `_delay`. It never cancels that timer. Each `Timer` owns a background thread, so every retry probably leaves an idle thread alive for a long time. I want the task to call `timer.cancel()` first thing in `run()`. Cancelling from inside the task is allowed: the running task still finishes and the thread then exits. That needs the local declared `final` so the anonymous class can capture it. A shared scheduler or a daemon timer would also work, but those are larger changes for a single one-shot delay.

Separately, `UleLog.info(TAG, "p " + json)` writes the full serialized `rPlPayBindBankCardModel` to the log, though the server only ever receives the encrypted `p`. Logging `json.length()` instead still helps with debugging and keeps the contents out of the log. A test should check that repeated retries do not grow the thread count, and that the log line carries only the length.